Tests that use the fresh-phone environment reset can start with an HTTP client token left over from an earlier test. The app's sign-out does not clear that token, so the client looks signed in. A fresh install should always begin with no token, for every test that relies on the reset, not just the login tests.

The FreshPhone plugin's reset step already clears other leftover global state. It resets the lazily built login service's isJumpingToLogin and lastJumpTime when that service has been initialized, and it marks external storage as mounted. It never touches HttpManager's token, which sits in a static and survives from one test to the next. LoginJobsTest worked around this in its own setup by calling HttpManager.setToken(null). Every other test that depends on FreshPhone could still inherit a token.

I'll move that one call into FreshPhone's reset, with a comment that the app's sign-out leaves the token set while a new install has none. Then I'll drop the duplicate from LoginJobsTest's setup, since the plugin now covers it. Keeping the call in one place is better than copying it into each test class. I still need to check whether HttpManager holds other session state that should be cleared too. A test should start after a previous one set a token and confirm the client begins unauthenticated.